In ChatDBClient, three methods copy the values of a TreeMap of ChatMessage into a list. Each first stores the entry set in a throwaway local variable and then loops over it. This is noise, and it is the only reason the file imports Set. The loops should read directly, and the unused import should go. Behaviour, including message order, must not change.

In three places ChatDBClient closes the database and then checks that tempMap is not null. It puts tempMap.entrySet() into a local called sets, iterates it, and adds each entry's value to messages. In two of those places it then returns messages. The local is used nowhere else, so it adds no value. I will iterate tempMap.entrySet() directly in the for-each. That leaves Set unused, so its import goes too; Map and TreeMap are still needed. I considered iterating tempMap.values(), since only the values are used. I am keeping the entry-set loop so each rewrite stays a pure inlining of the local, with no question of changed semantics. Iteration order still follows the TreeMap's key order, and the null guard is untouched.

This matches similar cleanups elsewhere: a redundant local returned straight away in ChatDB, the holder in ChatAdapter, and a magic SDK number replaced by Build.VERSION_CODES.O. No new test is strictly required. An existing or simple test should confirm that the returned message lists keep the same contents and ordering as before.